The view binding classes call `ViewBindings.findChildView`. AndroidX's `ViewBindings` helper provides `findChildViewById`, not that method. So these bindings, this dialog's among them, fail to resolve their child views. They need to look up each view through the standard helper so the bindings compile and work as expected.

Today `bind` in this dialog binding walks the required views: `btnNegative`, `btnPositive`, `tvContent` and `tvTitle`. It fetches each one with `ViewBindings.findChildView(rootView, id)` and breaks out of `missingId` on the first null, so `id` names the view that is absent. The AndroidX `ViewBindings` class exposes `findChildViewById`, so these calls don't match the helper's API. Other bindings such as `RealnameAuthDialogBinding` are already being moved to the AndroidX `ViewBinding`/`ViewBindings` types, so this class should follow the same convention.

The fix is a pure rename at each call site. The arguments, null checks and `break missingId` flow stay exactly as they are. The same rename applies across the other bindings, including `RecruitmentTalvoLiaItemBinding` and `WithdrawAccountDialogBinding`. I should search the project for any remaining `findChildView(` uses. A test should check two things: `bind` returns all four views when the layout has them, and it throws naming the first missing id when one is absent.